The matches list crashes when the server sends a sponsor whose position is zero or negative. Inserting the sponsor at an index below zero throws. Such sponsors should be appended to the end of the list instead. This applies both when the list first loads and on the later refresh path.

In both places where sponsor items are merged into matchItems, I compute position as getSponsor().getPosition() minus one. The current check only guards the upper end. If matchItems.size() is less than position, the sponsor is appended; otherwise it goes to matchItems.add(position, item). When the server sends a position of 0, or anything negative, the index is below zero and the insert throws IndexOutOfBoundsException. I add a lower-bound check so that a negative index also takes the append branch. Appending matches what already happens for out-of-range high positions. I prefer that over clamping to index zero, because a bad position shouldn't push a sponsor to the top.

Both loops need the identical change. Each one walks the sponsors in server order, and inserting one shifts the items after it. An append doesn't disturb that ordering. A test should pin down a few cases: a sponsor with position 0 or a negative value ends up last without a crash, a valid position still lands at position minus one, and a position just past the end still appends.